AttentionAdapter does not plug into RecyclerView correctly. Its bind and create overrides carry the unclear names a and b instead of the standard adapter callbacks. Its avatar view also comes from a project-local CircleImageView package. Rows need to bind and render through the normal RecyclerView adapter contract.

AttentionAdapter extends BaseRecyclerAdapter, but the methods marked @Override are a(holder, index) and b(parent, viewType). They forward to bindViewHolder and newViewHolder. Related adapters already follow the standard names: AlbumAdapter and PhotoAdapter use onBindViewHolder and onCreateViewHolder. VaccineBookAdapter is moving to getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. So these two names probably no longer match BaseRecyclerAdapter and won't be called as RecyclerView callbacks. I'll rename them to onBindViewHolder and onCreateViewHolder and keep the delegation bodies. Adding aliases instead would leave two names for one callback.

The CircleImageView import moves from com.belvalin.hs.healthcloud.common.view to de.hdodenhof.circleimageview. The holder's avatar field and any layout XML that names the widget still need a look, and the build must pull in that library. A test should pin down that binding a row goes through onBindViewHolder, reaching bindViewHolder with an AttentionViewHolder, and that creation returns one.